Two problems in the files routes. A guest with folder creation enabled is refused, and a guest with it disabled is allowed. Also, /files/doEdit reports success even when the rename fails. Guest permissions should be honoured, and clients should learn whether a rename actually happened.

In the create-folder route, the guest branch (userAuthMode == 2) sends ResponseCodeErr.GuestNotAllowCreateFolder when getEnableCreateFolder() is true. That is backwards: the permission flag ends up blocking exactly the guests who were granted it. The fix is to negate the condition, so the error goes only to guests whose flag is off. Masters and other auth modes still skip this check.

In /files/doEdit, the result of FileUtil.renameFile is thrown away, and the response always carries code 0. I will keep the boolean it returns. The response sends 0 when the rename worked and -1 when it did not, through the same sendRoot map, so the response shape stays the same. This assumes renameFile really returns false on failure rather than throwing, which I should confirm. Tests should cover a guest with the flag on (folder is created), a guest with it off (error code), and a rename to an invalid or existing target returning -1.